In HPRealTimeStatistice and HPRealTimeStatistice11, the loops that fill the monthly and yearly count labels read each entry's accept type name into a local that is never used. This clutters the code and raises unused-variable warnings. The loops should read only what they display.

In both fragments, the monthly loop and the yearly loop walk `data` by index. Each pass takes `getZbCount()` and also `getAcceptTypeName()` into a local called `acceptTypeName`. The index branches then write only `zbCount` into `tv_d_month` or `tv_d_years` and the following labels. As far as the loop bodies go, the name is never shown or compared, so the local is dead weight. I could wire the name into a label instead, but no view for it exists in these branches, and adding one would change the layout. That is a separate feature. Deleting the local is the smallest honest fix.

The getter is probably a plain accessor. Still, I should check that `getAcceptTypeName()` has no side effects before I drop the call. The comments already describe the behaviour: a shorter list leaves the remaining views as they were. Nothing about that changes. I make the same edit in both classes so they stay in step. A test should show that each label gets its `zbCount` text and that views beyond the list length keep their old text.